Several helpers for menus, dialogs, buttons and the report screen take their callbacks as project-specific wrapper types such as ActionBlock. Kotlin lambdas and the Compose calls they forward to expect standard Kotlin function types, so these signatures mismatch. The callbacks should be typed as plain Kotlin functions everywhere.

Menus.dropdownMenu currently takes onDismiss as an ActionBlock and passes it straight to ReportParts.dropdownMenu along with content and the composer. The same wrapper shows up on onClick and onDismiss parameters in Fabs, Dialogs, UiHelpers, MiscRenderHelper, ReportConfirmButton and ReportDialogPart. On the Kotlin side, ReportScreens uses other aliases, such as ComposableBlock, SuspendEffect and ParamBlock, which also need to become Function2 and Function1. My plan is a consistent switch to kotlin.jvm.functions.Function0 for no-argument callbacks. A lambda then passes without any adapter, and every helper in the chain agrees on one type. I am not adding conversion shims, because those would keep two parallel callback types alive.

In Menus, I import Function0 and change only the onDismiss type. The body and the other parameters stay the same. The ReportParts entry points that receive these callbacks probably need to accept Function0 as well, and I still need to check that. Any remaining uses of ActionBlock also need a look before the alias can go away. A test should confirm that a Kotlin lambda passed as onDismiss reaches ReportParts.dropdownMenu and is invoked on dismissal.